The collector that reacts to incoming Offset values casts its registered argument to AnimatableState and reads it through currentValue(). Elsewhere the project now builds and passes androidx.compose.animation.core.Animatable. As long as this collector expects the old type, it cannot work with the objects it actually receives. It should treat its argument as a Compose Animatable and keep its launch-or-snap behavior unchanged.

In the Offset branch, the collector unpacks the incoming value's packedValue. It casts regMethodArg to AnimatableState, compares its currentValue() against the new value, and decides from that. If neither packed value equals the unspecified sentinel 9205357640488583168L (after masking with 0x7fffffff7fffffffL), and the low 32 bits decoded as floats differ, it launches PriceUpdateAction on the host CoroutineScope. Otherwise it calls snapTo directly. Other places that hold this state, such as DtoFactory and the various lambdas, are switching to Animatable, so this cast would fail at runtime.

I will import Animatable, cast to Animatable<Any?, *>, and read the current value through its value property instead of currentValue(). I am keeping the condition exactly as it is, including the sentinel mask and the comparison of only the low-bits component. I am not writing a local wrapper because the library type already provides value and snapTo. PriceUpdateAction takes this object, so it probably needs to accept Animatable as well, and that still needs a look. Tests should cover three cases: an unspecified current or new Offset snaps, an identical second component snaps, and a differing second component launches.